The data binding class for the word-video screen reads `title`, `subtitle`, `loading` and `duration` from `MganWordVideoVM`, but that view model has no such fields. The screen's real state lives in `selectLabel`, `checkResult`, `sensitiveMessage` and `isSensitive`. Because of this mismatch the screen does not build. Even once it builds, its labels, the sensitive-word message and the message's visibility cannot follow what the fragment actually sets. The binding should show the selection label, the check result and the sensitive-word message. The message should be visible only when a sensitive word is hit.

Today, `executeBindings` in `FmMingWordVideoBindingImpl` pulls four observable fields off the view model: `subtitle`, `loading`, `title` and `duration`. It registers listeners on them in slots 0 to 3 and pushes their values into the views. `durationView` gets its text from `duration`, and its visibility from `loading`. When that value is false or null, the view turns INVISIBLE but keeps its space. None of those four names exist on `MganWordVideoVM`. It exposes `selectLabel`, `checkResult`, `isSensitive` and `sensitiveMessage`, plus things like `videoPath` and `hitCount` that this layout does not bind. So the binding refers to fields that are not there, and the class description at the top lists the wrong ones.

The mapping follows from meaning and type. `selectLabel` is the "选择视频" string and goes where `subtitle` was read. `checkResult` is the "检测结果" Spanned and goes where `title` was. `sensitiveMessage` is the hint text, so it fills `durationView`'s text. `isSensitive` is the only Boolean that fits the visibility slot, and showing the hint only on a hit is the behaviour we want. The old `loading` idea belongs to the fragment's progress dialog, not to this view's visibility.

I will keep the local variable names (`viewModelSubtitle`, `viewModelLoadingGet` and so on), the registration slot indices and the dirty-flag masks as they are. Only the field each slot reads changes. The bit layout of 0x1 to 0x8 per field, 0x10 for the view model and 0x20 for a full rebind then stays valid, and the masks 0x31, 0x32, 0x34 and 0x38 keep routing each field's change to its own view. I will correct the comments and the class description so they name the real fields.

I considered adding alias properties to the view model under the old names, but that would leave two names for the same state. It would also fight the fragment, which already drives `isLoading`, `videoPath` and friends. Instead, this binding reads the view model's fields directly as Java fields. That only works if the Kotlin properties are fields rather than getters, so `selectLabel`, `checkResult`, `isSensitive` and `sensitiveMessage` need `@JvmField`. The sibling view models (`MganWordTxVM`, `MganWordUrlVM`) get the same treatment for their bound fields, and the fragment moves off `loading` and the old view ids. The other binding impls probably need a matching look.

Edge cases: a null view model leaves every value at its default, and registering null drops the listener left on the previous model. A null `isSensitive` safe-unboxes to false, so `durationView` stays INVISIBLE. A test should check three things. First, each view shows its field's initial value. Second, setting only `selectLabel` rebinds only its own view. Third, flipping `isSensitive` between true and false toggles `durationView` between visible and INVISIBLE without touching its text.